The order-report screen class in this Android app has local names that read badly and fight the rest of the code. A SimpleDateFormat is named `calendar` even though `Calendar` is used on the same line, and the JSON parsing loops use snake_case names like `data_array` and `detail_object` while everything around them is camelCase. The menu handler also stores the item id in a throwaway variable before switching on it. I want these names cleaned up to the project's usual Java style so the file is easier to read and review. Behaviour must not change at all.

In the setup code, a SimpleDateFormat with pattern "yyyy-MM-dd" formats today's date, and the result goes into both `dateFrom` and `dateTo`. The formatter's local is named `calendar`, and the expression it formats is `Calendar.getInstance().getTime()`. Reading that line, you have to stop and work out which "calendar" is the formatter and which is the real Calendar. I'll rename it `dateFormat`. The pattern and the two setText calls stay exactly as they are.

`onOptionsItemSelected` copies `item.getItemId()` into `id` and then switches on `id`. The variable is used only there, so switching directly on `item.getItemId()` is clearer and behaves the same. The `default` branch that falls back to `super.onOptionsItemSelected(item)` and the `R.id.gftolap_initproses` case don't change. Their order doesn't change either, with `default` listed first. I'm deliberately leaving that order alone, because this is a naming cleanup and not a restructuring.

Two background tasks parse `AppSettings.cachedResponse`. The first one, behind a null check, reads the "rows" array and fills `ItemInfo` records from the "TakingOrderID", "EcrLstID", "Catatan", "InputBy" and "InputDateTime" keys. The second one walks "rows", matches `selectedOrderId` against "TakingOrderID", and then reads the "Detail" array into `ItemDetail` records. Both use snake_case locals: `data_array`, `data_object`, `detail_array`, `detail_object`. I'll rename them to `dataArray`, `dataObject`, `detailArray` and `detailObject`. Every JSON key string and every field assignment stays the same. The keys are the API contract, and some of the field mappings look odd, such as `quantity` coming from "EcrLstID" and `discount` from "BonSatuan". Whether those mappings are right is a separate question. Changing them here would mix a semantic change into a rename, so they stay put.

A few things need care. In the second task, the field `response` is reassigned inside the loop to each row object. That means after the loop it no longer holds the top-level response. Whatever reads `response` later depends on that, so I keep the reassignment exactly as it is and only rename the array local around it. I also have to make sure the new names don't shadow or collide with any fields or other locals in the enclosing class. `dataArray`, `dataObject`, `detailArray` and `detailObject` are probably unused elsewhere in the file, but I should confirm that before I finish. The same goes for `dateFormat` in the setup method.

All the renamed variables are local to their methods or loops. The only other places to check are any other references to those locals within the same scopes, and the compiler will catch any I miss. No other file should be affected. The JSON key strings don't change, so nothing on the server side needs to change either.

A refactor like this should produce identical output, so a test should pin down that parsing a fixed `cachedResponse` still gives the same `records` and `details` lists as before. That includes the detail lookup for a given `selectedOrderId` and the state of `response` after the loop. The date fields should still come up as today's date in "yyyy-MM-dd" form, and selecting the init-process menu item should still toggle its checked state the way it did.